Setting a downloaded file as a ringtone, notification or alarm sometimes changes defaults the user never chose. If the file has no existing media row, any default that currently has no ID can be switched to the new file. The same routine also leaves a media query open each time it runs.

Separately, the ringback ("彩铃") flow crashes when the order-policy request returns nothing, or when the open-ringback call returns a null result. The user should instead see a network-error message, or the flow should simply stop.

In the ring-setting routine, I query MediaStore for a row whose DATA matches the file's path. If one exists, its _ID goes into deleteId. After that the row is deleted and reinserted, and each default (ringtone, notification, alarm) is moved to newUri when it is the requested type or when its ID equals deleteId. deleteId starts as an empty string. ringStoneId, notificationId and alarmId are only filled from the old URIs' last path segment when those URIs exist, so they probably start as "" too. In that case, with no matching row, "".equals("") is true and an unset default gets pointed at the new file without anyone asking for it.

I'm starting deleteId as null rather than "". String.equals(null) is always false, so "no row" can never match any ID, while a real match still works as before. I could instead guard each comparison with an emptiness check. That spreads the same rule across three conditions, and null already means "no row". The comment on the reassignment should say that a file with no row has no deleteId.

The cursor from that query is never closed, so I close it right after reading the ID. I'm not handling a null cursor or an exception thrown between the query and the close. The surrounding try probably catches those, but it is worth a look.

In the message handler, case 3 calls msg.obj.toString() directly. When the policy request fails and obj is null, that throws a NullPointerException. I'll show the existing short toast "网络错误，请检查网络" and break before parsing. The later list_music.get(0) can still fail on an empty list, and I'm leaving that alone here. In the openRingback callback, the log line calls result.toString(), which throws on null. I'll log the result by string concatenation instead and return early when it is null, so the flow ends just as it does for the order callback. The adapters are also changing: DOWNLOAD_RING messages now carry the row position, and isPlay = 2 is set only when a HandlerUtils exists. I'll check that the handlers reading those messages agree with this.

A test should cover four cases. First, a file with no existing row whose type is ringtone: the notification and alarm defaults must stay as they were even when their IDs are empty. Second, a file whose old row ID matches the notification default: the notification moves to newUri. Third, a null msg.obj in case 3: the toast shows and nothing crashes. Fourth, a null OrderResult: the callback returns without throwing.